The null checks and string comparisons in `BluetoothEventMapper.toBluetoothEvent`, and across the codebase, go through `YV1.j` and `YV1.e`, whose names say nothing about what they do. Readers must look them up every time. The code should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

Right now `toBluetoothEvent` calls `YV1.j(intent, "intent")` to null-check the parameter. It then calls `YV1.e` to compare the action, or "" when the action is null, with "android.bluetooth.adapter.action.STATE_CHANGED", and returns `NO_EVENT` when they don't match. The names `YV1.j` and `YV1.e` are unclear. From the call patterns they are probably the parameter null check and the null-tolerant equality from `kotlin.jvm.internal.Intrinsics`. Other classes use them the same way, and `ValnevikSession` also uses `YV1.z` for uninitialized-property access. I need to confirm that mapping before I rely on it.

My plan is to import `Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I won't rewrite these as `Objects.equals` or plain `==` checks. Keeping the intrinsics keeps the exception types and messages identical. Because the action is turned into "" first, a null action still yields `NO_EVENT` and no exception. The same swap is needed in every other class that uses `YV1`. A test should check three cases: a null intent throws, a null or other action gives `NO_EVENT`, and STATE_CHANGED still takes the logging path.